The how-did-you-hear step in onboarding sends members to the acknowledgement screen only when an acknowledgement feature check is on. That screen should instead appear when the commitment charter is enabled. Separately, the view model still depends on the old survey package for its survey data, and it should use the survey logic that belongs to this onboarding flow.

Today the view model's continuation logic goes through privacy in one branch. Otherwise it emits GoToAcknowledgement when features.isAcknowledgementEnabled() returns true, and GoToWelcome when it does not. The gate that matters for this screen is the commitment charter, so I read features.isCommitmentCharterEnabled, a property rather than a call. Probably the old function check is on its way out, but I still need to look at its other callers before dropping it. Both event targets and the privacy branch stay as they are. Tests should pin down that the charter on leads to acknowledgement and the charter off leads to welcome, in the non-privacy path.

The SurveyRepository now lives in this flow's own package. That makes the import of app.survey.SurveyRepository unnecessary, because the same-package class resolves on its own. The new repository loads answer items from the config service and falls back to an empty list on failure. It posts every answer with its index, marking the chosen one. The injector wiring in AppComponentBuilders gets the new fragment and view-model providers.